When a user shares their invite link to WeChat from the invite page, the shared webpage URL is just the bare invite page address, with no trace of who sent it. New users who open the link cannot be credited to the inviter. The shared link should carry the sender's own invite code as an `inviteCode` query parameter so referrals are attributed correctly.

Today, tapping invite_share builds a SendMessageToWX request whose WXWebpageObject webpageUrl is exactly the configured invite URL, "https://invite.example/r" in the test backend. Nothing identifies the inviter, so referrals from shared links probably cannot be tied back to anyone. The fix belongs in the app's share code, which still needs a look: it should append "inviteCode=" plus the logged-in user's invite code, and that code is probably already available from the session or mine info. The title "zqya" and the non-empty thumbnail must stay as they are. One edge case is a base URL that already has a query string, where the separator should be "&" rather than "?".

In this test class I pin the exact shared URL, "https://invite.example/r?inviteCode=Imid", while still checking the title and thumbData. Like the other suites, it also gets an @After tearDown that calls Wait.settle(). Background work started by one test can otherwise still be running when the next test starts. Settling once after each test is simpler than adding waits to every test.